Several call sites build protobuf messages by reaching straight into the builder. They call createBuilder() on a message's DEFAULT_INSTANCE, call copyOnWrite() on the builder, and read its instance field. They depend on builder internals that are not meant to be part of the public surface. The request-ID writer and its sibling writers and loggers should build their ClientConfig2, AccountCredentials and similar messages through a supported access path, and the messages they produce must stay exactly the same.

Today CsiRequestIdWriter.write gets a builder from AccountCredentials.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() directly, then casts builder.instance and mutates bitField0, name and value. It does the same on the incoming ClientConfig2 builder before appending to extraCredentials. Every one of those steps touches builder members directly. The same pattern appears in CsiParamSwitch, PlayerFunction, PlayerWarmupController and AdOpportunityHandler, and probably elsewhere, so I want one consistent replacement and not a per-file fix. I get the builder from newBuilderForType() and route the copy-on-write and instance access through BuilderAccess.copyOnWrite and BuilderAccess.instance helpers. That keeps the hidden-member access in a single place. I don't switch to generated setters, because these messages set bitfield bits and fields by hand, and rewriting that logic risks changing output.

The ordering rule matters. copyOnWrite must still run before each read of the instance, twice on the same AccountCredentials builder, so the default instance is never mutated and each write lands on the builder's own copy. I also need to confirm that newBuilderForType() returns a builder of the same kind that build() and the helpers accept, and that BuilderAccess exists in com.google.protobuf where it can reach those members. A test should check that write() still leaves the original DEFAULT_INSTANCE untouched. The ClientConfig2 it produces should have one added extraCredentials entry whose name is requestName and whose value is the passed string, with bits 1 and 2 set.